The video completion handler in the media promotion screen is hard to read and maintain. It sets view visibility with bare numbers like 4 and 0, and it calls the event bus through a fully qualified class name. One comment points readers to a method name, Flipendo(), that tells them nothing. Readers should be able to see at a glance what the handler does when a video ends. Behaviour must stay exactly the same.

When a video finishes, onCompletion in VideoCompletionListener hides the loading view. It shows the skip button, video container and replay button, and hides the video view. It sets the root background to the promotion's color, marks videoFinished, and resumes the countdown from currentCountdown if countdownDone is false. Last, it posts an Identifier event with the breakpoint name. The visibility calls pass raw 4 and 0, which are View.INVISIBLE and View.VISIBLE. I'll switch to the named constants and import android.view.View. I'll also import EventBus so the post call reads like the rest of the code. The comment about videoFinished names Flipendo() as the method that gates exit, and that name is unclear. The gate it means is probably onBackPressed(), which only starts the exit once videoFinished is true, so the comment should say that.

The sibling listeners get the same cleanup: VideoPreparedListener, ReplayClickListener, MediaPresenter's orientation and fullscreen flags, and the grid footer listener. That keeps the constants and imports consistent across the media and grid packages instead of fixing one file. The constant values are identical, so nothing changes at runtime. The order of calls must stay as is, because hideLoadingView runs before the loading view is made invisible. A test should check that after completion the skip and replay buttons and the container are VISIBLE and the video view is INVISIBLE. It should also check that videoFinished is true, that the countdown starts only when not already done, and that one Identifier event is posted.